The tracking screen has three problems. The minutes since a person's last report are computed wrongly whenever the two times fall in different hours: a report at 13:58 checked at 14:05 comes out as 47 minutes instead of 7, so people can look stale when they are not. When Google Play Services is missing or out of date, the user sees no prompt at all. And if the location data arrives before the map has finished loading, the markers can fail to appear. The gap should be real minutes, the Play Services prompt should be shown, and markers should appear whichever finishes first.

Right now the staleness check builds `timee` from the hour and a zero-padded minute, so 14:05 becomes 1405. It strips the colon from the server's "lasttime", so 13:58 becomes 1358, then subtracts the two. That is HHmm arithmetic, not minutes: every hour boundary adds 100 instead of 60, which gives 47 for 14:05 against 13:58. Whatever `total` is later compared against, any report across the hour comes out 40 minutes too old for each hour boundary crossed. I'll turn both sides into minutes since midnight, hour times 60 plus minute. For "lasttime" that means splitting on the colon and parsing each part, trimmed in case the server pads with spaces. A leading zero such as "09" still parses fine. A value without a colon would now throw on the array index instead of yielding an odd number. That probably lands in the surrounding exception handling, but I should check. I'll keep `timee` and `lastrepoctime` as strings so the existing `Integer.parseInt` subtraction stays as it is.

The Play Services check calls `GooglePlayServicesUtil.getErrorDialog` and drops the result, so nothing is ever displayed. The dialog has to be shown. `getErrorDialog` can return null for codes it has no dialog for, so I'll guard that, and `Dialog` may need an import.

The map is obtained asynchronously, and `myMap` is only set inside `onMapReady`. The retrieval path calls `ShowAllContent()` as soon as data is parsed. If that happens first, `myMap` is null, the call probably throws, and the catch just hides the spinner, so the markers are lost. I'll make the data side skip drawing while `myMap` is null. In `onMapReady`, if data is already there, I'll draw it. I'll use `latitude` being non-null as the signal that data has arrived, and that is worth confirming against how `latitude` is filled. Calling `ShowAllContent` from `onMapReady` needs an instance of `retrievetr`, since the method lives in that inner class. I need to check that a fresh instance can draw from the activity's fields without depending on its own state.

Tests should pin the gap calculation: 14:05 against 13:58 gives 7, 14:05 against 14:00 gives 5, and "09:05" parses to 545. They should also cover the data-before-map and map-before-data orderings, each drawing markers exactly once.